Pulling to refresh the list can leave it wrong. If a page is still loading when the user refreshes, that page's response arrives after the list has been emptied and gets added to the fresh first page, so old or duplicate rows appear. Also, if a row in a response is missing a field, the rows parsed before it can fail to show. A refresh should show only the newly loaded first page. Rows that parsed fine should appear even when a later row is bad. The same fix is wanted on the sibling list screens.

Today `onRefresh` hides the spinner at once, then clears the adapter and `data`, resets the scroll listener and asks for page 1 again. `getSherList` fires `client.post` and throws away the handle it returns. Any response already on its way, such as a load-more page, still reaches the render code after the clear and is inserted into the now-empty list. In the render method, `RecyclerViewListItems.setAdapter(adapter)` sits inside the try. A `getString` on a missing key jumps to the empty catch, so setAdapter is skipped for that response even though some rows were already inserted.

I'll store the `RequestHandle` from `client.post` in a field and call `request.cancel(true)` in `onRefresh` before the clear. I'm choosing this over tagging each response with a generation number and dropping stale ones, because the library already hands back a cancellable handle and that is the least code. I'll move setAdapter after the catch so it runs whether or not parsing threw. Sher_Shaer_List, ShaerFragment, Sher_Type_List and Sher_Comments need the same treatment.

There are edge cases. The field holds only the latest request, so an older one still in flight is not cancelled. I should also confirm the first load always assigns the field before a refresh can run, because otherwise `request` is null. I also need to check whether the library skips the success callback once a request is cancelled. A test should refresh while a load-more is pending and expect only page-1 rows. A second test should feed a response with one row missing a key and expect the earlier rows to show.